The view-binding classes for the invite-user row holder and its sibling screens look up views through a helper from the unclearly named `unnamed.ViewFinder` package rather than through ButterKnife's own binding utilities. We want these bindings to rely on ButterKnife's standard lookup support, so they stay consistent with the library the project already uses and don't depend on a separate, oddly named helper.

Right now the InviteExpandUserAdapter ViewHolder binding fills civAvatar, tvName, tvDesc and tvOpt by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description, class. That makes the switch a direct substitution. I only change the import and the qualifier on the four calls. The ids, description strings and target types all stay as they are, so I expect failure messages that still name the missing field.

The same move is happening across the other binding classes, and they aren't uniform today. ApplyExpandUserAdapter uses ViewFinder.findRequiredView with a class argument. MakerDetailFragment uses findViewAsType, and plain findView for a few fields such as llMakerStatusPlaceHolder and praiseLine. Those calls need care. A typed call only fits where the field's declared type matches. The untyped lookups probably should stay as plain required-view lookups, not get forced through a typed call. Once no file imports ViewFinder, I can look at whether to drop it. A test should inflate each layout and check that every field is non-null with the right type. It should also check that a missing id throws an error naming the field.